Job states in the news DAO and the news-fetching job are set with bare numbers (1, 8, 64). Nobody can tell what those values mean without looking elsewhere, and they are easy to mistype. The state transitions should read by name so the polling and preload guards are clear. Behaviour must stay exactly the same.

Today NewsDAO puts greaterJob and smallerJob into state 8 at construction, so that updateNews and preloadPreviousDay are allowed to start them. updateNews puts greaterJob into state 1 before executeAsync. The preload path puts the job into state 64, which makes preloadPreviousDay wait. GetNewsJob sets 8 on both its error path and its normal path. The comments have to explain each number, which shows the literals carry no meaning on their own. Job appears to define named states, so I'll use Job.JOB_NEW, Job.JOB_EXECUTING and Job.JOB_DONE. Inside GetNewsJob, which extends AbstractJob, the bare JOB_DONE name is in scope. I still need to confirm that those constants equal 1, 64 and 8. If JOB_DONE differs from 8, the guards that compare against 8 would break.

The guard checks in updateNews and preloadPreviousDay probably compare against literals too. I should look at them and switch them to the same constants, so that setter and checker can't drift apart. A test should pin down that a second poll is skipped while greaterJob isn't done. It should also check that a preload waits until smallerJob returns to done, and that the error path in GetNewsJob still resets to done.